Our Robolectric app tests each carry their own copies of the same small helpers: waiting for a toast, for a screen to finish, or for a list to reach a row count; reading a TextView's text; typing into a field; clicking as a user does; opening the main screen's 我是老师 tab; and paying for a lecturer's subscription from the balance. The copies drift and pile boilerplate into every new test. These helpers should live in the shared test base class, existing tests should use them, and upcoming tests should find what they need there, including fetching a file's bytes from the test server.

Right now AppTestBase offers waitUntil, serverGet, an instance userClick(View) that idles the main looper for a second before performing the click, and login. login types into edit_phone and edit_password by casting to EditText and calling setText, then idles and clicks btn_login inline. Each test class carries the rest itself. MyCourseActivityTest has a count Callable, a text(ListView, row, id) reader and an inline wait on ShadowToast's latest text. CharacterFragmentTest has text(View, id), its own way of opening MainActivity and tapping me_expert, and a long inline payment sequence. ParticularActivityTest repeats the tab opening and has text(Activity, id) plus a send that types and clicks by hand.

I want one copy of each helper in the base class. waitForToast, waitForFinish and waitForRows wrap waitUntil with the conditions the tests already use. waitForRows keeps the null-adapter check, because the adapter is set asynchronously. waitForToast compares with text.equals(...), so a missing toast just reads as not yet. I make these plain methods rather than methods that return Callables, as count did. A test only ever waits on them, so returning a Callable adds nothing.

The text readers become three static overloads for Activity, View, and a ListView row. The row version binds the row through getView(row, null, list) and delegates to the View version, so there is one cast in one place. Activity and View are unrelated types, so the overloads don't clash. The test classes must drop their private text methods and stop shadowing the shared ones. I add type(activity, id, text) as well. userClick has to become static, because ParticularActivityTest's send is a static helper. I add a userClick(activity, id) overload that looks the view up only after the one-second idle, which matches the order login already uses. login then switches to type and this overload with unchanged behaviour. I also add userClickAndIdle for a click whose posted work must run before the test checks anything. The callers for that one are probably in tests still to come.

openExpertTab builds MainActivity, taps me_expert and waits until character_list has at least one row. It returns the activity, not the list. CharacterFragmentTest needs the list as a PullUpListView and ParticularActivityTest as a plain ListView, so each caller looks it up and casts it itself. subscribeWithBalance takes the intent, a view id and the text to wait for, rather than hard-coding txt_paytotal and "￥0". The price readiness check then isn't tied to one screen state. It clicks cb_payway and then tv_paybtn as a user would, waits for the activity to finish, and returns it so the caller can assert against the server's purchases table. serverBytes reads a path from the test server into a byte array, turning IOException into AssertionError just as serverGet does. It is probably for a test that compares downloaded files.

Other changes are needed in the test classes. They switch to the shared helpers and drop imports that are now unused: Looper, Duration, ShadowToast, TextView and Robolectric, where nothing else uses them. Any remaining place that idles for a second and then clicks should use userClick too.

The existing tests are the check. favouritesLoadMore, expiredTokenIsTold, the renew flow, CharacterFragmentTest's subscription test and ParticularActivityTest's posting tests should pass with the same assertions. login should still leave the user info loaded. Click spacing still has to respect the app's 500 ms drop, so every userClick path goes through the one-second idle.